The code reaches the application object through mixed accessors, `MainApplication.application` in some places and `MainApplication.getApplication()` in others. We want one uniform way to get the app context across the codebase, so callers stay consistent and a single place governs how it is exposed.

In WeatherQueryManager, the location request and the weather fetch both build their fetcher from `MainApplication.application.applicationContext`. Elsewhere the same object is reached through `MainApplication.getApplication()`. Both routes point at the one global Application, so this is about consistency, not behaviour. The project is settling on `MainApplication.instance` as the single accessor, and these two call sites need to follow. The fetchers receive the same applicationContext as before. The early `removePending` returns and the fallback to `request.location` stay exactly as they are.

I am only swapping references, not passing a Context down into the manager. That would spread the change into its callers for no gain. Other files are moving too: DeviceStatusMonitor, the database builder, the Airpods service and manager, and the widget manager. Any remaining uses of the old accessors still need a search. If the old accessors go away, a compile of the project is the real check. A quick test should confirm that weather queries still create both fetchers with a valid context.